The portability rule that flags #include statements inside #ifdef blocks handles nesting badly. When an #ifdef contains another conditional, the scan stops at the first #endif it meets, so includes that follow a nested block are never reported. An #ifdef with no closing #endif makes the rule throw instead of finishing. The end position found for the block is also wrong when conditionals are nested. Each #ifdef should cover everything up to its own matching #endif. An include inside a nested #ifdef should be reported only once, not twice. This matters because the rule should give correct results on real headers.

Today findAllIncludesWithinIfdef reads the statement at iCtr, which is the #ifdef itself. It then walks forward, reporting every IASTPreprocessorIncludeStatement until it meets the first IASTPreprocessorEndifStatement. Two things break here. First, the stop is the first #endif of any kind, so with a nested #if, #ifndef or #ifdef the walk ends at the inner #endif and misses the includes after it in the outer block. Second, the next statement is fetched with get(++iCtr) before the loop's bounds check runs again. When the list runs out without an #endif, that fetch goes past the end and throws IndexOutOfBoundsException. The companion code that sets mark2 has the same first-endif flaw: it starts just after the #ifdef and takes the first #endif it sees.

The fix is to count nesting. I want to fetch with a post-increment inside a loop guarded only by iCtr < procList.size(), so a missing #endif ends the loop quietly. Every IASTPreprocessorIfdefStatement, IASTPreprocessorIfndefStatement or IASTPreprocessorIfStatement raises a depth counter, and every #endif lowers it. The walk stops when depth drops back to zero or below. The walk begins on the #ifdef itself, so that first statement takes depth to 1 and its matching #endif brings it back to 0. That fits the documented meaning of iCtr as the position of the ifdef in procList. I'll need to confirm the caller really passes that index. If it passed the index after the #ifdef, the first #endif would already end the walk.

Nested #ifdef blocks need their own treatment. This routine probably runs once for each #ifdef in the list, so an include inside an inner #ifdef would be reported by both the outer and the inner call. To avoid that, I record the depth of the first nested #ifdef seen (depth > 1) in nestedIfdefDepth and suppress reporting while it is non-zero. When the #endif at that same depth arrives, I clear it. Only #ifdef gets this treatment, not #ifndef or #if. Those probably don't trigger the rule on their own, so their includes still belong to the enclosing #ifdef and should still be reported by it. I'll check the caller's trigger condition to make sure that assumption holds. A #ifdef nested inside an #ifndef that is itself inside the outer #ifdef also sets the marker, which is right because that inner #ifdef gets its own call.

For the mark2 search I don't need the suppression logic, only the matching. The scan starts after the #ifdef, so depth starts at 0. Nested openers raise it, and an #endif matches only when depth-- == 0, meaning the post-decrement tests the old value. Inner #endifs just lower the count. The existing loop already stops at the end of the list, so nothing changes there. If no match turns up, mark2 stays at its null-test value as it does now.

#else and #elif are neither openers nor #endif, so both loops ignore them. Includes in an #else branch keep being reported as part of the block, which is what happens today. Statements are still cast to IASTPreprocessorStatement exactly as before. The two new imports cover #ifndef and #if, and the doc comment should say "matching endif".

Tests should cover four cases. The first is an outer #ifdef with an include after a nested #if…#endif: that include must now be reported. The second is an include inside a nested #ifdef, which should be reported once, not twice. The third is an include inside a nested #ifndef, which the outer block should report. The fourth is a file with an #ifdef and no #endif, where the rule should finish without an exception. There should also be a check that the block's end location lands on the outer #endif when nesting is present.